In the order cart list, rows show wrong details after scrolling. A row with a remark sometimes has no remark text. Payment sections appear on rows that don't end a farmer group. Farmer name headers show up or disappear depending on scroll direction. Each row should show its remark whenever it has one, payment sections only on the row that closes a farmer's group, and a header exactly where the farmer differs from the row above.

The adapter only sets some views one way. When bean.getRemark() is non-empty, it sets the tv_explain text but never makes the view visible. A recycled holder that was hidden for an earlier row without a remark therefore stays hidden. The pay1layout, pay2layout and pay3layout views are probably only switched on in the group-closing footer branch, so they survive recycling onto ordinary rows. I'll make tv_explain visible in the remark branch. I'll also hide all three pay layouts before the footer logic, so that only the closing row turns them back on.

The header decision compares against lastFarmerId, which is whatever row was bound last, not the row above. Binding order follows scrolling, not list order, so scrolling up or jumping gives wrong comparisons. The lastFarmerId != -1 guards on both branches also mean that when the value is -1, neither branch runs and tv_title and v1 keep stale visibility. Comparing items.get(position - 1).getFarmer_id() with the current bean makes the result depend only on list data. A plain else then always sets the header views. Position 0 stays in the existing first-row branch, so position - 1 is never negative there. lastFarmerId is still assigned but no longer drives headers. Headers still group by id while footers group by name. To test, use a list with several farmers, some rows with remarks and some without. Scroll down and back up, and check that headers appear only at id boundaries, remarks show whenever present, and pay layouts appear only on group-closing rows.